The network state exposed by the network manager can be stale or wrong right after a connectivity change. When the system reports that a network is lost or that its capabilities have changed, the state is re-read from the connectivity service, and that service may not have caught up yet. The state should follow what the callback itself reports, so that screens and warnings react to the real change at once and do not act on outdated information.

Right now the NetworkManager callback handles both onLost and onCapabilitiesChanged the same way: it sets state.value = current(). That queries the ConnectivityManager again instead of trusting the arguments the callback delivers. The service's view of the active network can lag behind the callback. So after onLost, current() can still see the old network and report it as connected. After onCapabilitiesChanged, it can still return the old capabilities, for example without validation. The callback already carries the truth, so I should use it.

For onLost I set NetworkState.Offline directly. For onCapabilitiesChanged I build NetworkState.Connected from the capabilities passed in, keyed on NET_CAPABILITY_VALIDATED. I could retry current() or post a delayed re-query, but that only guesses at timing. One edge case needs a look: onLost for a non-default network while another network is still up. Going straight to Offline assumes the callback tracks the default network. I should check how it is registered. The other callbacks, such as onAvailable, appear to stay as they are.

The test has to recreate the lag. I give the active network empty capabilities in the shadow ConnectivityManager, so current() would report an unvalidated state. Then I call onCapabilitiesChanged with validated capabilities on every registered callback. The state must be Connected(true), which comes only from the callback's argument. Then I fire onLost while the shadow still has that network active, and the state must be Offline.